When the app launches, it never works out how the user is doing on the plan. It does not know which plan days are already done, and it has no streak of consecutive days trained. Anything that reads those session values (completed days, streak count) sees nothing useful. On startup, the app should work out which plan days are completed and how many consecutive calendar days, ending yesterday, had a finished workout. It should keep both for the session so screens can show real progress.

In the splash flow, once the current day is below 29, the code launches an IO coroutine on the view model scope and observes the workout for the current day through workoutDao.observeWorkoutByDay. Nothing in that path gathers completed workouts, so AppSessionMng.completedDays and AppSessionMng.streakCount are never filled from the database. The DAO has no way to fetch rows by status, so I need a plain synchronous query, getWorkoutsByStatus, returning a List<Workout>. Running it non-suspending is fine because I call it inside the existing Dispatchers.IO coroutine, before the collectLatest starts. I don't add a separate flow for this. A one-shot read at startup is all the session values need.

For completed days, I take the rows with status 1, map them to their day, drop anything not above 0, and store the result as a set. For the streak, I normalize each row's dateTime to date-only millis with DateTimeUtils.toDateOnlyMillis and skip rows whose dateTime is null. Then I start a Calendar at today's date-only millis minus one day and walk backwards while that day is in the set. Starting at yesterday means an unfinished today doesn't break the streak. It also means today's workout doesn't count yet. Using a set of normalized dates means several workouts on one day count once.

One caveat is that stepping back with Calendar.add and comparing timeInMillis exactly depends on toDateOnlyMillis producing the same midnight that Calendar arithmetic lands on. Across DST changes that probably holds, but it needs a check. The progress load only runs when currentDay is below 29, so past that point these session values stay unset.

Tests should cover these cases: no done rows gives a streak of 0; done yesterday and the day before gives 2; a gap stops the count; done only today gives 0; duplicates on one day count once; and non-positive days are left out of completedDays.